The widget settings store is read and written through differently named calls in different places. This file uses readValue/writeValue, while the comparison widget uses load/save. The goal is one consistent naming for reading and writing a widget's string and list settings across the codebase, so callers and new field classes such as the legend field share a single vocabulary.

ShutterView touches WidgetPrefs in two places. When a legend entry is selected and an outside onSelectListener is attached, it writes "true" under the field's storage key plus "_enabled" via writeValue. In the restore path it reads "comparisonMode" with a default of "true" via readValue. Only an exact "true" keeps comparisonField and comparisonSeparator visible. The store is being consolidated to getString/setString, with getList for lists. LegendField already calls getString/setString, and TotalComparisonWidget is moving off load/save. If this file kept the old names it would stop compiling once those names go away. So I'm renaming the calls here rather than keeping aliases in the store that would preserve two vocabularies.

The arguments stay the same: the key, the value or default, the context, then the widget id. So I expect no change in behaviour. It is worth confirming that getString still returns the default when nothing is stored, so a missing "comparisonMode" still shows the comparison entry. A test should pin down that a stored "false" hides both the comparison entry and its separator, and that selecting with a listener persists "_enabled" as "true". Other callers of the old names probably still need updating.